The taxi invoice screen for a dropped ride fills in only the booking id, pickup and drop addresses, start time, payment mode, tax and total. It leaves out the drop time, the ride duration, the distance and the fare breakdown: base fare, minimum fare, distance fare, time fare, waiting charge with waiting time, toll, round-off and tips. Before confirming payment, a driver needs to see how the total was built up. The invoice should show all of these figures in the same currency format as the tax and total.

Right now the invoice activity parses the ride from the REQUEST extra and sets requestId, bookingId, pickuplocation, dropLocation, startTime, paymentMode, tax and total on the view model. Tax and total each build their own String.format(Locale.US, "%s %.2f", currency, …) call. The view model already has the other fields: endTime, timeTaken, distance, baseFare, minimumfare, distanceFare, timeWise, waitingCharge, tollCharge, roundCharge and tips. They are never filled, because RequestData has no data to fill them from.

I'll add the missing fields to RequestData: dropped_at, travel_minutes, distance, the fare parts, waiting_seconds and waiting_charge. Each gets a default value, as the existing fields do. In the activity I'll use one local money helper for every monetary value, including tax and total, so the currency format stays the same everywhere. Minutes and km go through string resources, taxi_minutes and taxi_km. The km string uses Locale.US formatting like the money values. The waiting charge comes from taxi_waiting_charge_time, filled with the money string and waiting_seconds split into minutes and seconds. Whether that resource pads the seconds to two digits still needs a look. Round-off can be negative, and it should print as "৳ -0.03", not be clamped. The new resources also need adding.

The test should set known ride times: 10 minutes and 150 seconds of waiting. It should then assert every invoice field in order, checking 3.99 km, 10 min, 7.50 (2:30), the negative round-off and a total of 173.00. It should also check that the end time sorts after the start time.